The generated activity component reaches its per-screen entry points only through a layer of single-purpose alias interfaces, such as ActivityInjector and Holder, whose names do not match what they expose. The component should declare the screen-specific component interfaces directly, so its contract is readable and the extra indirection is gone.

Right now ActivityComponent implements ActivityInjector, ActivityFactory, Holder, ActivityLauncher and others. Each of these is an empty interface that extends exactly one real screen interface. ActivityInjector extends CropImageComponent, Holder extends ImageEditComponent, ProviderInjector extends VideoPlayComponent, and so on. The names are misleading. Nothing is added by the aliases, so they only hide which screens the component actually serves. I am replacing them with the eleven screen interfaces directly and keeping ContentInjector, md.h_2 and GeneratedComponent as they are. I am also deleting the alias declarations from the interfaces file, which leaves ContentInjector in place.

The same pattern exists in FragmentComponent, where RecorderInjector, RecorderComponent and the other Recorder aliases wrap the four fragment component interfaces. That one gets the same treatment, along with its imports. Before deleting the aliases I still need to search for any other references to them, for example casts elsewhere in the project. A test or compile check should confirm that ActivityComponent is still assignable to each screen interface, such as CropImageComponent and SplashComponent.